The option row's drawing code sets every colour as a bare signed integer: the hover wash, the amber unsaved bar and flash, label and description text, the reset glyph, and the lock reason with its "show" link. Nobody can tell what these numbers mean, and the same amber and text greys are repeated across other widgets. A palette tweak means hunting down each literal by value. I want each colour here to refer to a named palette entry shared with the rest of the UI, with no visible change to how the row looks.

Right now the row's render path passes raw ints straight to the drawing calls. -1289084903 is the hover fill, scaled by `hover` through `Theme.mulAlpha`. -1467874 is the amber colour. It is used for the unsaved-changes wash (through `Theme.withAlpha` with the `wash` value), for the solid unsaved bar and for the resting "show" link. -529187 is the enabled label colour. -4018534 covers the enabled description and the idle reset glyph. -8031649 covers disabled text, the lock sprite and the reason text. -14502 is the hot state of both the reset glyph and the show link. Each number carries a meaning, but only as a comment in someone's head.

The same numbers turn up in the other widgets too. The preset picker, the addon card and the button all use -1467874 for amber, -14502 for its hot state, and -8031649, -4018534 and -529187 for muted, secondary and primary text. That is the real problem. The palette exists, but only as repeated literals, so there is no single place to read or change it. The fix is to route every widget through named constants on `Theme`: `AMBER`, `AMBER_HI`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_MUTED` and `ROW_HOVER` for this row. `Theme` already holds the colour helpers, so it is the natural home. A per-class set of private constants would only move the duplication around. Pulling colours from some style object passed in through `ctx` would be a much larger redesign than this calls for.

The values must be bit-for-bit the same as today's literals, because this is meant to be a pure rename. Two spots need care. The hover colour already carries its own alpha, and `mulAlpha` scales that alpha, so `ROW_HOVER` has to keep the full ARGB value and not just the RGB. The wash goes through `withAlpha`, which by its name probably replaces the alpha outright, so feeding it `AMBER` gives the same result as before. The "show" underline reuses the local `colour` variable, so it follows the link text automatically once the ternary uses the named pair.

I'll keep the structure of the draw code untouched. The enabled and disabled ternaries, the `over` and `overGlyph` hit tests, and the fill geometry with `UNSAVED_BAR_INSET` and the 9 px underline offset all stay as they are. Only the colour operands change. That keeps the change easy to review: every edit swaps one literal for one name.

Beyond this row, the constants must exist on `Theme` with the exact values, and I still need to check whether any of them are already defined there. The other widgets should move in the same pass so no stray literal remains for these colours. That includes the preset picker, the addon card and the button, which also need extra names such as `BORDER_SUBTLE`, `SURFACE_2`, `SURFACE_3`, `AMBER_LO`, `GLOW` and `SHADOW`. A search for the old numbers afterwards would confirm nothing was missed.

For tests, a small unit check should pin each new `Theme` constant to its former integer. That way a later palette edit is a deliberate change and not an accident. If the project has render or snapshot tests for widgets, the option row should render identically in its hovered, unsaved, disabled-with-reason and reset-glyph states before and after the change.